The memories screen no longer builds against the rest of the app. The networking interface, the HTTP client accessor, the shared status-bar helper and the view capture and save helpers it relies on have moved or been renamed elsewhere in the project. Its background scheduler is also referenced by an unreadable name. The activity needs to compile again and keep behaving as it does now: a translucent status bar, a shareable image captured from the carousel content, and the memory list loaded off the main thread with results delivered on the main thread.

Today `MemoriesActivity` imports `ApiService` from an `api` package. It calls `TranslucentBar.setup(getWindow())` in `onCreate`, captures the share image with `ShareUtils.captureView` followed by `ShareUtils.saveBitmap`, and fetches memories through `ApiClient.getInstance()`. The fetch subscribes on `io.reactivex.h.a_2.xQ()`, which is an unclear name, not a recognizable RxJava API. The neighbouring activities are moving to `com.selmerio.yanxi.net.ApiService` and to `StatusBarHelper.setTranslucent`. They also use the Kotlin image helpers in `ImageUtilsKt` and `ImageCompressUtilsKt`. So this screen needs to follow the same references or it won't compile.

I want the smallest change here that matches what the sibling screens now use, rather than a shim that reintroduces the old names. Concretely:
- The status bar call becomes `StatusBarHelper.setTranslucent(getWindow())`.
- Capture and save collapse into one call, `ImageCompressUtilsKt.convertView(binding.captureContent, ImageUtilsKt.newPath(this))`. The destination path comes from `newPath` instead of being chosen inside `saveBitmap`. I need to confirm that `convertView` returns the saved path as a String, because the result feeds `imagePath`, which the share flow consumes. I also need to confirm it still runs synchronously. The comment says capture and save happen between the two alpha switches, so the user never sees the capture-only views. An asynchronous write would break that, and it would also break the restore of the on-screen state that follows.
- The client accessor becomes `ApiClient.getRetrofit()`.
- The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which keeps the request off the main thread.
- `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` stay as they are, so delivery and lifecycle handling don't change.

Edge cases: if `newPath` or `convertView` can fail and return null, the share step should still cope as it does with the current save result. That needs a look. `MemoriesConfessionActivity` goes through the same capture swap and the same status-bar change, so its share path should be kept consistent with this one.

Testing should cover three things. First, a loaded memory list still reaches the observer on the main thread. Second, sharing produces a non-empty image file at the returned path. Third, after capture the capture-only views are hidden again exactly as `initView` left them.